Calling showBannerView while a banner is already visible stacks a second banner layout on the screen. A later hideBannerView then removes only the newest one, so the old banner stays stuck. Repeated show calls should leave exactly one banner, and hide should clear it.

Right now showBannerView posts createBannerView to the UI thread every time it is called. Each call builds a fresh banner and layout and overwrites the static references. hideBannerView removes only what those references point to, so any earlier layout stays attached to the content view and can no longer be reached. The banner made in onCreate is already up, so even the first extra show call orphans one.

The simplest fix is to guard creation inside the UI-thread runnable. It should build a new banner only when relativeLayout is null or has no parent, meaning nothing is on screen. I could instead have showBannerView remove the old layout first and then rebuild it, but that throws away a banner that is already loaded for no gain. Reusing the attached one is cheaper. After a hide detaches the layout, getParent returns null, so a later show still builds a new banner. Doing the check on the UI thread keeps it in order with hide's removal. The comments on both methods need updating to match. A test should call showBannerView while the onCreate banner is up and assert that the child count of android.R.id.content does not change. It should then call hideBannerView and assert that exactly one child goes away and that bannerView has no parent.